The homepage folding item view remembers, per item, which "new" badge time range the user has already dismissed. It keeps that in a small key-value store of its own, while other parts of the app keep similar small values through several different helpers. These values should all go through one shared preferences-backed store. The badge must still stay hidden after being dismissed for the same time range.

Today FoldingItemView reads KeyValueStore.getString(itemData.storageKey, "") when an item's corner flag is type 2. It shows the "new" badge unless the stored value equals flagStartTime + " " + flagEndTime. When the item is clicked and the "pflag" info is found, it writes that same pair back with KeyValueStore.putString. RegisterBrowserStep does the same kind of thing through TempStore, and JNIProxy does it through PrefsUtil. TempPreferences is becoming the single home for these values, with getString(key, default) and putString(key, value) on its default file. So I switch this view to TempPreferences and keep the keys and value format exactly as they are.

The logic stays the same. An empty stored string, or a different range, still shows the badge, and a click stores the current range. One thing needs a look: whether KeyValueStore wrote to the same backing file that TempPreferences now uses. If it did not, a badge the user already dismissed will show once more. Probably acceptable, but worth checking. Once no callers remain, KeyValueStore can go. A test should store a range, reload the item, and confirm the badge is hidden. It should also confirm that a new range shows the badge again.